The course content screen talks to its networking and threading libraries through opaque helpers whose names say nothing. Examples are `e6.a_2.b` and `k5.a_2.a()` for schedulers, `l5.b_2` for the subscription handle, `x_2`/`t_2` for building a form body, and `ViewFinder` for view lookup. Adding the course to the cart builds its form body by hand with a long encoding call. This is hard to read and easy to get wrong. The screen should use the standard RxJava, OkHttp and view-binding APIs directly, with request behaviour unchanged, as the other screens being cleaned up alongside it do.

This activity makes several network calls through `CacheRetrofitClient`: the course detail load in setup, `addFreeLesson` for on-shelf courses with a logged-in user, the re-fetch in `submitPurchase`, and `updateTaskTime` in `uploadPlayProgress`. Each is scheduled with `subscribeOn(e6.a_2.b)` and `observeOn(k5.a_2.a())`. The inline observers override `onSubscribe(l5.b_2 d)`. None of these names tells a reader what they are. From how they are used, they are probably an IO scheduler, the Android main-thread scheduler and a Disposable, but the code does not say so.

The worst spot is the type-1 branch of `submitPurchase`. It builds the body for `addShopCart` by hand. It keeps two ArrayLists of names and values and pushes "lessonId" and the lesson id through `x_2.b_2.a` with a long list of positional booleans, a character-set string and a trailing 91. Then it wraps both lists in a `t_2`. The comment says this is a form-encoded body with a single `lessonId` field, and that is all it is. `FormBody.Builder().add("lessonId", value).build()` expresses the same thing. That builder applies OkHttp's own form encoding, which is presumably what the hand-rolled call reproduces. I will still check that `addShopCart` in `ApiService` declares a `FormBody` or `RequestBody` parameter, so the new type fits.

I am replacing the schedulers with `RxSchedulers.io` and `AndroidSchedulers.mainThread()`. The subscription handle becomes RxJava 3's `Disposable`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which has the same null-on-missing contract, so `requireChildView` still throws with the resource name. The shop fragment, the shop activity and the user-info screen are getting the same treatment. Keeping the calls identical across files means the fragment's and activity's `RxSchedulers.IO` and `MainThreadSchedulers.main()` get the same two replacements. I could wrap the scheduler pair in a shared transformer. But that would add a new abstraction on top of a cleanup, and each call site would read less plainly than the explicit `subscribeOn`/`observeOn` pair.

For this to compile, `BaseObserver` must have an `onSubscribe(Disposable)` signature. Otherwise the two overrides here will not match, so `BaseObserver` needs a look. `RxSchedulers.io` must exist as a static field in `app.rx`. The project needs the rxandroid and viewbinding dependencies. The unused `z6` imports go away. After the rewrite the `ArrayList` import may have no remaining use in this file, so I should check it before leaving it.

The edge cases are small. The lesson id is turned into a string with `String.valueOf` just as before, so the field value does not change. `FormBody` encodes reserved characters itself, and a numeric id has none anyway. The progress upload still sends `playbackPosition / 1000` truncated to whole seconds. The on-shelf and logged-in checks in the free-lesson path, and the `NoLoginActivity` fallback, are untouched. The observer classes `CourseDetailCallback`, `CourseBuyObserver` and `CourseCartObserver` keep receiving results on the main thread.

A test should confirm that the cart request body is `application/x-www-form-urlencoded` with exactly one field, `lessonId`, equal to the lesson id. It should also confirm that the observers' `onSuccess` runs on the main looper, and that inflating a layout missing a required child still fails with the resource name in the message.